The shop-detail favourite flag `isCollected` means the opposite of its name. It is true when no saved record exists for the shop. Anyone reading the collect button logic is misled. The field should be renamed so its meaning matches its value, with behaviour unchanged.

In CompanyInfoActivity the boolean `isCollected` is set to true when the DbUtils lookup for `shopId` returns null, which means the shop is not a favourite yet. Its own comment says so: true when no collect record is found. CollectButtonListener saves a MyCollect only when the flag is true, then sets it to false. So every reader has to invert the name in their head. Flipping the values to match the name would touch every branch and risk behaviour changes, such as which drawable the title bar shows or when a save happens. Renaming the field to `notCollected` keeps every condition and assignment exactly as it is. Only the name changes, and it now describes the value.

All uses need updating together: the field declaration, the database-lookup branches, the initial background choice in the activity, and the check and reset in the listener. The listener's class comment and the comment about a DbException leaving the flag at its earlier value should change too. That earlier value is false on first creation. The rename is purely lexical, so a test should pin down that behaviour is unchanged. Tapping the button for an uncollected shop saves exactly once and switches the icon to normal. An already-collected shop only shows the toast.